The media listener service misbehaves in several ways. When one watched file finishes, pending checks for other files are thrown away, so their notifications never appear. Each extra start of the service leaves older checks on a timer that is never stopped. A file without an extension breaks event handling. A null clipboard clip re-forwards the previous link. Showing a file notification changes what the foreground notification's dashboard tap opens. After the service is destroyed it still reacts to copied links and file events. Every file should get its own notification, and a stopped service should do nothing.

The service uses one shared `timer` to schedule repeating size checks from `alertdialog`. When a file's size stops changing, the task shows the notification and then calls `timer.cancel()` and builds a fresh `Timer`. Cancelling a `Timer` drops every task queued on it, so checks for other files that were still settling are lost. `onStartCommand` has a related problem. It replaces `timer` on every start, but the old `Timer` keeps its thread and tasks alive, and `onDestroy` only cancels the newest one. Starts can come more than once, for example when settings start the service again.

I want one `Timer` for the service's lifetime, so it is created only when `timer` is null. A check that finishes should end only itself: `cancel()` on the `TimerTask` inside `run`, never on the `Timer`. I also keep a concurrent map from file path to its pending task. A newer event for the same path cancels the older check instead of stacking a second one, and a finished task removes its entry only if it is still the one mapped (`remove(key, value)`). That way it does not evict a replacement. I could instead keep one `Timer` per file, but that spends a thread per file and makes teardown harder. Per-task cancel on a shared timer is cheaper.

The clipboard listener has two faults. `paste` is a field, so a null primary clip, which can happen when background access is refused, leaves the old text in place and forwards it again. A null clip should simply return. The condition `paste != null && a || b || ...` also binds as `(paste != null && a) || b || ...`, so the null guard does not cover the later `contains` calls. It needs parentheses around the whole link list. The catch block is empty, which hid these failures. It should at least print the stack trace.

In the observer, `filePath.substring(filePath.lastIndexOf("."))` throws when the name has no dot, because `lastIndexOf` returns -1. The extension should be an empty string in that case. In `showAddMediaNotification`, `toesPendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`. It probably matches the foreground notification's dashboard `PendingIntent`, so showing a file notification overwrites that intent's extras. A distinct request code, 2, keeps the two intents apart. The older-notification collision with `notifyPendingIntent` is a separate matter that I am leaving alone here.

`onDestroy` currently stops foreground and cancels the timer, but it never calls `stopWatching` on `observer` or `observerDocument` and never removes the clipboard listener. A destroyed service therefore still receives clip changes and file events. I need to null-check each one, since they may not have been set up, and detach them.

The tests should pin down several points. After one file's notification appears, a following file's check is still scheduled on the same timer, with the expected number of scheduled ticks rather than a new `Timer` instance. An event for a name with no dot does not crash. Tapping the foreground notification's layout still starts the dashboard with `click_value` "download_manager_dashboard" after a file notification has been shown. After destroy, setting a facebook link on the clipboard starts no service.